Several composable lambda classes, RecomposeAction1 among them, type their modifier or scope parameter as a local `Config` type instead of Compose's real `Modifier`. Callers cannot pass a genuine Compose modifier chain. These parameters should accept `androidx.compose.ui.Modifier` consistently across the package.

RecomposeAction1 stores `owner`, `state`, `scope`, `changed`, `flags` and a `mode` byte, and its constructor takes `scope` as a `Config`. The sibling lambda classes (ChipContentLambda, ComposeRenderLambda, TextLambda, TypedInvoker, DynamicContentLambda, ComposeAction) do the same with `Config`. Everything they forward to is Compose code, so this type is probably meant to be a Compose `Modifier`. Keeping `Config` forces an adapter or cast at each call site and hides what the parameter really is.

I could add a conversion between `Config` and `Modifier`, but that adds a layer with no behaviour. Retyping the field and constructor parameter directly, and importing `androidx.compose.ui.Modifier`, is simpler and matches the other classes. Every construction site of RecomposeAction1 still needs a look, since callers must now pass a `Modifier`. The same goes for any cast of `scope` back to `Config` inside `invoke`. A compile of the whole package is the main check. A small test should build each lambda with `Modifier.Companion` and confirm it invokes without a ClassCastException.